In the review screen, the local arrays that feed the word list and the synonym/meaning list are all called `arraySpinner`. No spinner is involved. They are plain row arrays handed to `ArrayAdapter` for `list` and `list2`. The misleading name makes the adapter setup harder to follow, because a reader expects a dropdown that does not exist. I'd like these arrays renamed throughout so the name says what they hold: the rows shown in a list. The screen's behaviour, contents and ordering should not change at all.

The review activity builds list contents in four places: the initial fill of `list`, the refill after `Menu.numrev` is reset to 1, and two places that fill `list2` with matches. Each one declares a local `String` array named `arraySpinner`, fills it, and passes it to an `ArrayAdapter` built on `R.layout.list_item`. For `list`, entries alternate. The even index holds the lowercased name from `Menu.revRec[j]`, and the odd index holds three spaces followed by its type. For `list2`, index `j - 1` holds the lowercased `syn[j].getType()`, for `j` from 1 through `synRec`.

The only problem is the name. "Spinner" points to a dropdown widget, but these arrays back ordinary list views. A reader trying to work out which widget shows what gets sent the wrong way. I'll rename each local to `rows`, which matches what the adapter does with it: one element per displayed row.

I'm renaming the locals rather than pulling the repeated fill loops into a shared helper, even though the repetition suggests one. A helper would change the code's structure, and the two `list2` adapters each override `getView` for highlighting, so they differ in more than data. A rename carries no behavioural risk and keeps this change focused. Every declaration is local to its own block, and the ones inside the listener methods shadow the first one the same way under either name. Nothing outside these blocks refers to the name. Each declaration and all of its uses move together, including the references inside the `setAdapter` calls and the anonymous `ArrayAdapter` subclasses.

The edge cases stay exactly as they are now. When `Menu.numrev` is 1, the array has length `(1 - 1) * 2`, which is zero, the loop never runs, and the list comes out empty. When `synRec` is 0, `list2` shows empty. The three-space indent on meaning rows stays, and the comment saying the tap handler trims it before matching still holds. I'll also check that the `getView` overrides in the highlighting adapters don't reach the array by its old name. They probably use `position` and the adapter's own items, but since they sit in the same scope it's worth confirming.

There's no logic here to test beyond what the screen already does. A check should confirm that the word list still alternates name and indented-type rows in the same order, that resetting `numrev` empties it, and that tapping a word row still fills `list2` with its meanings in the same order with the same highlighting. The main verification is a compile: any use I miss under the old name fails the build rather than changing behaviour quietly.